The comment-row helper in the single-detail activity test casts each row's item view to a ViewGroup before reading its nick and content text. That cast is unnecessary and makes the test break if the row layout's root ever stops being a ViewGroup. The helper should read the row text without depending on the root's view type.

Right now `row` takes the view holder at a given adapter position in `cRlv`, casts its `itemView` to `ViewGroup`, and then calls `findViewById` for `nickTv` and `contentTv`. `findViewById` already exists on `View` and searches the view's descendants, so the `ViewGroup` cast gives nothing. It only ties the test to the root type of the item layout, which is an implementation detail. Declaring the row as a plain `View` removes that assumption, and the `ViewGroup` import can become a `View` import.

This sits next to small cleanups in the adapters: the `i` parameter is renamed to `viewType`, and a temporary holder variable is dropped. Those don't change how the tests behave. I'm not changing anything else here. If `findViewHolderForAdapterPosition` returns null for a position that hasn't been laid out, the helper fails the same way it does today. The existing assertions on the "nick|text" strings still pin down the row contents and should pass as they are.